The More tab's model is imported from different packages in different places. The dependency wiring and the menu bindings use one package, while the Kotlin More screen uses another. These references should all point to one class, and signing out from the More tab should work. The About screen's model should also be a view model built on the shared base, like the other screens.

The component builder imports `MorePresenter` from `app.more` and `AboutUsPresenter` from `app.about`. The More screen view imports `presenter.MorePresenter` instead, so references to the More model are split. I am placing `MorePresenter` in the `more` package as a `BaseViewModel` subclass with a `logout()` that calls `dataManager.refresh()`. Per its doc, the session refresh clears the token and user, and nothing happens when no one is logged in. The About model becomes `AboutUsViewModel` in `app.viewmodel`, with the same three constructor dependencies. Every importer then has to switch: the component builder, the inject class, both menu binding classes and the More view. Other places that use the old packages probably need a look too.

I am keeping the provider name `provideAboutUsPresenter` and the call to `AboutUsPresenterFactory.create` so the wiring stays put and only the return type changes. That factory still needs to be checked, because it must return `AboutUsViewModel` now. A test should confirm the graph builds both models, and that `logout()` triggers the session refresh and does nothing when no one is signed in.